The library screen's terms callback only responds when a library update finishes, so pulling down to refresh does nothing. A pull-to-refresh gesture should reload the library. The same object should also keep receiving the terms-of-service version result from the service client.

Today `TermsCallback` implements `LibraryUpdateListener` and `TermsVersionListener`. Its `onComplete` calls `fragment.refreshLibrary()` once an update ends. It is not the right type to hand to a swipe-refresh layout, so the gesture never reaches the fragment. I am making it implement `SwipeRefreshLayout.OnRefreshListener` directly instead of keeping a custom update listener, because the layout only accepts that interface. `onRefresh` will call `fragment.reloadLibrary()`, and I still need to confirm that method exists on `LibraryFragment`.

The terms side has to follow `TPServiceClient.fetchTermsVersion`, which now takes a `TermsVersionCallback` instead of `Asset`. The sibling `TermsListener` gets the same treatment, and its version method is renamed to `onTermsVersionFetched`. The version-handling method in this class probably needs the same rename, and any fetch call inside it probably needs to become `fetchTermsOfService`; both still need a look. A test should check that `onRefresh` triggers exactly one library reload and that this object is accepted by `fetchTermsVersion`.